The upgrade config interface and several other config and tracing types declare their observable flags as `h_2<...>`, a type whose name is unclear, imported from kotlinx.coroutines.flow. The types should use the ordinary coroutines `Flow` type, so that callers can read, collect and compose these observable settings in the usual way.

Today UpgradeConfig imports `kotlinx.coroutines.flow.h_2` and declares five observers as returning `h_2<Boolean>`: force upgrade, staleness-check nudge, nudge upgrade, force web redirection and nudge web redirection. The plain boolean getters and `getMaxStalenessVersionDays2` do not involve it. The same odd type shows up in UpgradeConfigImpl, TracingFeature, ConfigurableTracingFlag, NetworkConfig, NetworkConfigImpl, and in the raw return type of PageAllowRuleProvider.getSource. The implementations return whatever ConfigApi's observeBoolean and getFloatFlow produce, so the declared type should be the standard `Flow`.

I am fixing every declaration and import together rather than adding an adapter or alias. One interface cannot move on its own, because each @Override has to match it. The keys, defaults and cached-field fallbacks inside the implementations stay as they are. Other consumers and ConfigApi's own signatures probably reference the same type and still need a look. A compile check across all modules is the main guard. A test should assert that each observe method emits the configured default, for example false for upgrade flags while the cached fields are null.